The race view's sky-and-grass backdrop only looks right on a screen exactly 128 pixels tall. On other heights the grass is drawn in the wrong place and the colour ramps are wrong. The backdrop should fill each half of the screen with a smooth gradient whatever the screen height is.

Right now the code loops over GameCanvas.screenHeight / 2 rows for both the sky and the grass, but it steps the colour by a fixed row * 2 and puts every grass line at row2 + 64. With a height of 128 that works: the sky fades from 255 down to about 129, the grass rises from 128 to about 254, and the grass starts right at the middle of the screen. On a taller screen the green channel goes past 255 or below 0, and the grass starts too high, so it overlaps the sky. On a shorter screen there is a gap above it.

I'll scale the colour step to row * 256 / screenHeight so each half covers the same colour range at any height. I'll also place the grass at row2 + screenHeight / 2. I multiply before dividing so the integer maths stays accurate. With an odd height the bottom row may stay unpainted, which I accept. A test should check that the grass starts at screenHeight / 2 and that the channel values stay within 0–255 for several heights.